The account cookie holder still calls its null checks, equality test and list concatenation through the short, unclear helpers in the `e.a` and `e.g.b` packages. Calls like `Intrinsics.a(...)` and `Intrinsics.b(...)` hide what each one checks. The same migration is under way in the repository and fetcher classes, and this file has to follow it so that the old helper packages can be retired. The file should use the standard Kotlin runtime classes with descriptive method names. Cookie building, crumb handling and cookie syncing must behave exactly as they do now.

The cookie holder keeps static state: the cookie list, the A1, A3 and B values, the crumb, and a `StringBuilder` for the assembled cookie string. Every public setter begins with `Intrinsics.b(value, "name")`, which is a parameter null check. Every `toString()` result except the one returned directly from the empty-builder branch of `getCookieString` is passed through `Intrinsics.a((Object) x, "...")`, which is an expression-not-null check. `updateCookieString` and `syncCookiesForUrl` guard a possibly null local with a bare `Intrinsics.a()` that throws. `syncAccountCookies` compares the cookie name to "B" with the two-object `Intrinsics.a`. The concatenation of the given cookies with the stored list goes through `l.b` from `e.a`.

The trouble is that one short name covers several unrelated operations. `Intrinsics.a` is an expression check, a no-argument throw and an equality test, depending on its arity and argument types. That makes the code hard to read and ties it to a helper namespace that the sibling files are already dropping. In those files, `e.g.b.k_2` is becoming `kotlin.jvm.internal.Intrinsics` and `e.a.l` is becoming `kotlin.collections.CollectionsKt`. This file should move to the same two imports and stop importing `e.a.l` and `e.g.b.Intrinsics`.

I map each call by its shape, not by its name:
- Two-argument `b(value, "name")` becomes `checkParameterIsNotNull`.
- Two-argument `a(value, "message")` becomes `checkExpressionValueIsNotNull`.
- No-argument `a()` becomes `throwNpe`.
- The two-object `a` in the "B" comparison becomes `areEqual`.

The one call that needs a second look is in `clearCookies`, which checks `cookieStringBuilder` under the label "$this$clear". It keeps the parameter-check form because it was a `b` call. The message strings stay exactly as they are, including the ellipsis-truncated ones. Anything that logs or asserts on those messages therefore sees no difference.

For the concatenation, I only change the owning class and keep the call as `CollectionsKt.b(Collection, Iterable)`. I still need to confirm that the library version the build resolves exposes that signature under that name. If it does not, this call will fail to compile rather than silently change meaning. I keep the other code paths unchanged:
- `setCrumb` stays the only synchronized method.
- An empty map in `setYtCookies` still leaves the Y and T values alone.
- The builder in `updateCookieString` is still reset first.
- `getCookieString` still falls back to the A1, A3 and B values when the builder is empty.
- In `syncAccountCookies`, the last cookie named exactly "B" still wins.

A broader rewrite, such as replacing the intrinsic calls with plain Java null checks or `Objects.equals`, would also remove the unclear names. But it would change exception types and messages and drift from what the other files in this migration do. Staying with the Kotlin runtime's own intrinsics keeps the files consistent and keeps behavior intact. The build presumably already has the Kotlin standard library on the classpath for the other migrated files, but that is worth checking. A search for leftover `e.a.` and `e.g.b.` references across the project should come next, because further files change too.

Tests should pin down the following:
- `getCookieString` returns the "A1=...;A3=..." plus "B=..." form when nothing has been built.
- `updateCookieString` with a stored list appends the stored cookies after the given ones.
- `syncAccountCookies` updates `bCookie` only for a cookie named exactly "B".
- Passing null to a setter such as `setA1Value` or `setCookieList` still throws immediately, with the parameter name in the message.
- `clearCookies` empties the builder.